The F2 chat group-name filter view still checks the user's role and reports its filter-tab click events through older entry points. These no longer match the rest of the app, which is moving to a single way of asking "is this user a geek/boss/hunter" and a single way of building and sending a tracking event. This view should use the same role check and tracking calls as the other screens. That way one API is left to maintain. What users see and what gets reported must not change: same visibility rules, same event names and parameters.

Today this view asks `UserManager.isGeekRole()` in three places. In `initTabs` and `refreshLabelTab` it returns early for geek users. In `updateGroupNameVisibility` it shows `mGroupName` and hides `mFilterContainer` for them. Its three click handlers report "f2-chat-filter-click" through `EventTracker.getInstance()...commit()`, with p "0" and p2 "1", "2" or "3"; the label tab also passes p3 as `firstFilter`. The related screens I'm touching move to `UserManager.isGeek()`/`isBoss()`/`isHunter()` and `EventTracker.obtain().action(...).send()`. This file is one of the places still on the old spelling.

I'll move the call sites over to the new forms rather than keep the old methods alive as thin wrappers. Wrappers would leave two spellings for the same thing, and new code would keep picking the wrong one. The conversion has to be exact. The action name, every param key and value, and the order relative to the activity launch stay as they are. The first tab starts `ChatPositionFilterActivity` before tracking. The screen tab tracks before starting `ChatFilterChooseActivity`. The label tab still logs even when the filter is empty and no screen opens. `updateGroupNameVisibility` also calls a bare `isBossRole()` that isn't on `UserManager`, probably a method of this view. I leave that call alone, but it still needs a look in case it wraps the old `UserManager` check internally.

Other files change in step: the job-class and job-name-suggestion fragments, the quick-handler status view, and the hunter home detail activity. Older calls such as `create()...report()`, `.event(...)` and `.build()` move to the same `obtain().action(...).send()` shape there. A test should pin down three things. A geek user sees the group name with the filter container hidden, and the tabs are not reconfigured. Each tab click emits "f2-chat-filter-click" with the same p/p2/p3 values as before. The label-tab event fires even when no filter activity is started.